In FlagValueProvider, the local variables that carry the flag's "enabled" value and YAML node are named as if they belonged to something unrelated ("cdm"). This makes the method misleading to read. They should be named for what they hold, with no change in behaviour.

The method builds a StructValue of type FlagBuilderKeys.TYPE. It takes the designer's enabled Value and, if that is non-null, sets it under FlagKeys.ENABLED. Otherwise, if the model's enabled YamlNode exists, it resolves that node through the resolver as a boolean-typed feature. The two locals holding these are called cdmValueMap and cdmYamlNode. The prefix is unclear and says nothing about the enabled flag, so a reader has to trace getEnabled() to learn what they are. I will rename them to enabledValueMap and enabledYamlNode so the names match their source and the FlagKeys.ENABLED key they feed.

This is a pure local rename. The null checks, the precedence of the designer value over the YAML node, and the arguments to resolver.resolve all stay the same. The related value-map setters and package init code get the same naming cleanup of unclear parameter and variable names. No new test is needed. The existing tests should still show that a designer value wins over the YAML node, and that the YAML node is resolved as a boolean when no designer value is set.